The thumbnail's popup menu still goes through older document accessors: a thumbnail object with a shown flag, a navigator, and an options dialog. With the thumbnail now a panel in the display area, Show should open the settings, Hide should hide that panel, and Center/Origin should move the view correctly again.

Right now ThumbnailPopupMenu sends its four actions to parts of the document that no longer describe the thumbnail. showThumbnail calls showOptions("Thumbnail"). hideThumbnail clears a shown flag on getThumbnail(). moveToCenter and moveToOrigin go through getNavigator(). The new CanvasPanel owns moveToCenter and moveToOrigin itself. It builds a ThumbnailPopupMenu on frame.getCanvas() and sets itself as the invoker. So I route both moves to getDocument().getCanvasPanel(). Showing goes to showSettings("Thumbnail"). Hiding goes to getDisplayPanel().setThumbnailVisible(false). I keep the idea that hiding only clears visibility and does not remove anything.

I still need to confirm that the document exposes getCanvasPanel and showSettings. I also need to check that the display panel has setThumbnailVisible and that "Thumbnail" is a valid settings page key. A test should check three things. Origin should set the canvas offset to (0,0). Center should centre on half the image width and height. Hide should make the thumbnail invisible without disposing the panel.